The KDoc on the note-editor bridge test still tags its behaviours with journey codes such as J11 and J17. A reader who does not know those codes cannot follow them. The comment should describe the behaviour in plain words only, so it stays clear on its own.

The class comment above the Robolectric test explains what it pins down. It covers editing a note over the bridge the note editor opens, the journal LocalEditorView answering GET /journal/recovery, and the page in assets/editor/index.html sending "compact" saves. It also covers a library note taking a typed title and a picked property. Two phrases carry parenthetical codes, "(J11)" and "(J11, J17)". They point at a numbering scheme that lives outside the test, and the sentence reads the same without them. If that scheme is renumbered or dropped, the comment goes stale without anyone noticing.

I am dropping only the codes and leaving the description of behaviour word for word. The other changed files probably do a similar cleanup, but each one still needs its own check. No test behaviour changes here, since this is comment text only. The test class, its runner and its config stay as they are, so there is nothing new for a test to assert.